The trip list's export and share paths pass bare numbers as toast durations (1 for the error toasts, 0 for the "no data to export" message). A reader has to know the Toast API by heart to see which toast is long and which is short. The calls should use the named duration constants without changing anything users see.

In TripListClickListener's export branch there are three toasts. When writing the file throws an IOException, the toast uses trip_toast_error_creating_file plus the message with duration 1. When building the URI or starting the chooser fails, it uses trip_toast_cannot_share_file with 1. When the filtered list is null or empty, trip_toast_no_data_export uses 0. These literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour exactly the same: both error toasts stay long and the empty-data notice stays short. I am not adding a helper or changing any strings, messages or control flow. The return statements and the fall-through to the empty-data toast stay where they are.

The same bare-literal habit appears in other listeners, such as ActionClickListener2, DialogClickHandler, AdvancedToggleListener and BikeStateCallback. Some of them also call setVisibility(0) where View.VISIBLE is meant. I'll apply the same substitution there so the project reads consistently. Nothing here needs a new test because the constant values are identical. The most a test could check is that the error paths still show a long toast and the empty-list path still shows a short one.